When a viewer is removed from a live chat room, the app always says "你已被主播踢出直播间", even if the room was closed or the viewer was blacklisted. The message shown should match the actual reason, so users are not told they were kicked when they were not.

Today the kick-out observer in NimController returns early in some cases. Otherwise it clears mRoomId and calls mUi.onChatRoomFinished with a fixed string saying the anchor kicked the user. The ChatRoomKickOutEvent it receives already carries a reason through getReason(), but the handler ignores it. So a room shutting down, or the user being blacklisted, shows the wrong explanation.

I will read the reason and pick the text from it. KICK_OUT_BY_MANAGER keeps the existing message. CHAT_ROOM_INVALID becomes "直播间已关闭". BE_BLACKLISTED becomes "你已被加入黑名单". Any other reason, including a null one or values the SDK may add later, falls back to the neutral "你已离开直播间" instead of blaming the anchor. I am using a plain if/else chain on the enum rather than a switch, because a switch on a null reason would throw. The early-return check and clearing mRoomId stay as they are. Tests should feed each reason, plus an unlisted or null one, and check the exact string passed to onChatRoomFinished.